The game's friends-list call answers from the locally stored relationships rather than from the server. Whatever happens to be cached as connected is what the game sees, so the list can be stale or missing friends the server knows about. The call should ask the server for the current player's friends and return each friend's id and handle. It should report an error when the server returns no current player, and it should keep logging its end event. The friends list a game shows should match the account's real friendships.

Today `GamePresence.listFriends(profileGuid)` reads `store.observePlayersByRelationship(profileGuid, BlockStatus.CONNECTED).first()` from the `SocialDatabaseManager`. It maps each row to a `Profile(playerId, name)`, wraps the list in `NetflixResult.withData`, and logs it with a fresh UUID. That means it can never fail and never reflects the server. `getPresence` already takes a `GraphQLRepository`, so the natural fix is to give `listFriends` the same shape: pass in the repository and drop the store from the constructor entirely. I don't want to keep the database as a fallback. That would bring back the staleness and keep a dependency the class otherwise doesn't need.

The friends request class already maps a friend list into `PvqResponse`, with -1 for a null list and an empty list succeeding. I'll route through it, generate the request UUID once, and pass that same id both to the request and to `reporter.logListFriends`, so the end event carries the request's id. Its types also move to the new generated operations (`NgpCurrentPlayerFriendsQuery`, `CurrentPlayerFriends`, typed `NetflixResult<List<PvqResponse>>`), and the handle now comes from `publicIdentity.handle.handle.fullHandle`. A null `ngpCurrentPlayer` should yield a null list and therefore -1. Every caller that constructs `GamePresence` with two arguments, or calls `listFriends` with one, probably needs updating; that still needs a look.

The test should stop seeding the store. Instead it should answer `NgpCurrentPlayerFriends` with one friendship for p2 with handle h-p2, and assert that the result is exactly `p2 to h-p2`. It should check that the repository was asked for exactly that one operation name, and that `{"ngpCurrentPlayer":null}` produces error code -1. The existing presence assertions stay, using the one-argument constructor.